When a call rings during a live push, the push pauses, but it resumes as soon as the call is answered, while the user is still on the phone. After that first call, later call events such as placing an outgoing call or hanging up can toggle the push again unexpectedly. The push should stay paused for the whole ringing call, whether answered or rejected, resume only when that call ends, and ignore calls that never rang.

Today `onAnswerChanged` calls `pushSwitch()` whenever the controller's `isCallRinged` is true and never looks at `isHangUp`. So when a ringing call is picked up, the answer notification alone resumes pushing mid-call. `isCallRinged` is also never cleared here, so it stays true after that call. Any later answer or hang-up event, including an outgoing call that never rang, probably calls `pushSwitch()` again and flips the push state. I could look at how the listener maps call states to `isHangUp`, but the clearest fix is right here. Resume only when `isHangUp` is true and the ring flag is set, and clear the flag with `setCallRingring(false)` before calling `pushSwitch()`. Then each rung call resumes the push exactly once.

The current test mixes network reconnection and call handling, so I'm splitting it into two. The call test should walk a sequence with the expected pushing state after each step. A ringing call that is answered stays paused while off-hook and resumes on idle. An outgoing off-hook and idle pair leaves pushing untouched. A second ringing call that is rejected pauses and then resumes. Checking after every step is what catches the answer-resumes bug and the stale flag.